Text-to-speech setup can run twice when two callers ask for the engine at about the same time. Each call can build and initialize its own speech engine, and one engine is overwritten and left behind. Concurrent first uses should share a single initialized engine.

Today `initialize()` checks `engine` and returns it if set. Otherwise it builds an `AndroidTtsProvider`, suspends in `provider.initialize(context)`, and only then assigns `engine`. Because it suspends between the check and the assignment, a second coroutine can run the check while the first is still waiting. It then sees null and builds a second provider. The last one to finish wins the field, and the other provider is orphaned, probably still holding engine resources. Running on `Dispatchers.Main` does not help, because each suspension gives other coroutines a turn.

I'll guard the whole check, build and store with a coroutine `Mutex` via `withLock`. A blocking `synchronized` cannot be held across a suspend call. A lazy `Deferred` would also work, but it ties the result to a scope and caches any failure. With the lock, the early `return it` inside `withLock` still unlocks, since `withLock` is inline and releases in a finally. If `provider.initialize` throws, `engine` stays null, so the next caller retries. A test should launch two `initialize()` calls at once and assert that both get the same instance and only one provider is built.